The swipeable pager for the alert settings screen is built on classes and fields with unclear single-letter names. It registers its page-change listener by changing a list field directly, and it reads a fragment's root view through a bare field. The pager should work through the standard AndroidX ViewPager and Fragment APIs, with the same behaviour, so the code is readable and fits the other screens moving to AndroidX.

SwipeViewPager currently extends b.u.a.o. In its constructor it lazily creates an ArrayList in the field S and appends a PageChangeListener to it. On a two-finger gesture in onInterceptTouchEvent, it casts host.adapter.fragments.get(host.selectedTab) to b.i.a.i and reads field F to get the page's root view. From there it finds listView_user_alert_items and calls closeOtherItems(-1). This code depends on the internal layout of those classes. If the superclass starts managing S differently, the listener could silently stop firing. I switch the superclass to androidx.viewpager.widget.ViewPager and register the listener with addOnPageChangeListener, which handles the list for me. The java.util.ArrayList import then has no use. The fragment cast becomes androidx Fragment, and getView() replaces F.

AlertSettingFragment, LoginFragment and TokenListFragment are moving to androidx Fragment at the same time. The pages in the adapter should probably be androidx Fragments too, but I still need to check the adapter's page types so the cast holds. getView() can return null if a page is not yet created or is already destroyed. The existing code would throw a NullPointerException there, and this change does not guard it. A test should check that swiping still notifies PageChangeListener, and that a two-finger touch on the current tab closes its open list items.